When the cart comes back empty, the "No submaster listed" message does not show in the empty-cart panel, and the grand total still shows the amount from the last non-empty load. An empty cart should show its message and a total of ₹0.00.

In the empty-cart branch, the code clears cart_details, shows mEmptyCartLl and hides mexpandableHeightGridView. It then writes the title and description into mFirstTxt and mLastTxt. Those are probably not the text views inside the empty-cart layout, so the panel appears without its text and some other label gets overwritten. The branch also never touches mGetTotal or mGrandTotalTxt. Whatever total the previous load computed stays on screen, and stays in the string that is probably passed on at checkout.

I'll send the two strings to mEmptyCartTxt and mEmptyCartDescTxt, and I still need to confirm both are bound with findViewById in onCreate. I'll set mGetTotal to String.valueOf(0.0) so it keeps the same "0.0" double-string form the non-empty path probably produces. I'll set mGrandTotalTxt to "\u20b90.00". I could hide the total bar instead, but then other code that reads mGetTotal would still see the old value. A test should load a cart with items, then an empty response. It should check that the total reads ₹0.00, that mGetTotal is "0.0", that the empty-state texts are set, and that mFirstTxt and mLastTxt are left alone.